The progress panel's binding does not expose the layout's inner LinearLayout or its two extra label text views. Callers cannot reach them through `ProgressPanelBinding` and have to look them up by hand. Expose them as typed, non-null fields like the other views.

At present `ProgressPanelBinding` holds final, `@NonNull` references for the animation, avatar, menu, frame3, list, title, subtitle, flipper and the numbered views, each assigned in the constructor. The layout probably now has a LinearLayout and two more FontTextViews that the binding knows nothing about. I'll add `linearLayout`, `label1` and `label2` as final non-null fields next to their neighbours and assign them in the constructor. Keeping them beside `menu` and `subtitle` keeps the field order matching the layout.

The constructor signature has to gain the three parameters. The static `bind` method, which finds each view by id and throws when one is missing, needs matching lookups, and that still needs a look. The layout XML must define these ids. `SeekBarPanelBinding` is getting the same treatment for its extra radio buttons, so I'll keep the style consistent. A test should inflate the layout and check that the three new fields are non-null and of the expected types.